The settings sheet that NavView builds for a navigation item does not compile, so the whole module fails to build. I want it building again, with the sheet offering the same rows as before: weight, the card or button options, the slide-up module row and the click and long-press actions. Where a handler cannot be wired up yet, that gap should be visible in the code, not hidden.

The method fills a builder with the view's own frame and listener, the item's data and an up-listener, then adds rows. Cards get colour and layout options, and buttons get an icon row whose click goes to ActionClickListener kind 11. Three spots break the build. The builder's uplistener field is typed as a Kotlin Function0, and upListener does not match it. I add an explicit cast, the same fix DrawerPanel needs for the same builder. The icon row calls addValueItem, but setOnClickListener needs a View back. The slide-up row just below already uses addClickValueItem for a clickable value, so I use that instead of adding an overload. The slide-up row's listener is built with a four-argument ViewActionClickListener of kind 2, which probably does not exist in that form.

I would rather not invent that picker's behaviour, so I drop the call and leave a comment saying what the tap opened. The row still shows the stored 上滑 value, but tapping it does nothing, and that needs a follow-up. A test should check the build, that buttons get the icon and icon-size rows, that cards do not, and that a tap on the icon row reaches the icon picker.